Several lambdas, among them the LazyColumn content builder for the episode list, validate non-null parameters through the unclear helper `x8.k_2.f`, which takes the name first and the value second. I want them to use the standard Kotlin runtime null-check with its usual value-then-name order, so the checks read consistently and plainly.

Right now the LazyColumn receiver in EpisodeListContent is cast to `v.f_2` and passed to `x8.k_2.f("$this$LazyColumn", lazyColumn)`. The helper's name tells a reader nothing, and it takes the name string first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which the Kotlin runtime already provides for exactly this purpose. The same pattern appears in many lambdas: search results, movie lists, category lists, jukebox handlers, key events, the gauge canvas and others. I'll change them all together so that no mixed styles remain.

The fix is mechanical. Each call keeps its parameter and its receiver label string, such as "$this$LazyColumn", "it" or "entry". Only the callee and the argument order change. I need to be careful that the order swaps correctly at every site. It still needs a check whether `x8.k_2.f` does anything beyond a null check that callers depend on. If nothing else uses it, it can probably be dropped later. A test should confirm that passing null still throws and that the message names the same parameter label.